The invoice screen shown after a delivery does nothing today. The driver should see the trip's fare and details, attach delivery photos, and capture the receiver's name, phone and signature, notes and a customer rating. Submitting should close the booking and refuse when the signature or rating is missing.

Right now the invoice contract is empty. The view interface declares nothing and neither does the presenter interface, so the activity can't load a booking, upload a photo or close a trip. I'm defining the contract the way the cancel-reason screen does it. The view extends SessionRequests.View, so it inherits message display and session handling. It also gets setBookingDetails, addPhoto(Uri) and startMainActivity. The presenter gets getBookingDetails, addPhoto(bookingId, Uri), submit and onDestroy. Sharing SessionRequests means I don't write a separate token-expiry and error path for each screen. I'm documenting the submit rule on the interface: when the signature is null or the rating is not above zero, the presenter shows a message and sends nothing.

The presenter and activity change with this. The presenter PNG-encodes the signature to Base64 and calls closeBooking. Photo upload skips the request when ImageUploadRVA.encode returns null. onDestroy clears the pending requests. Tests should pin down a few things. With a null signature, or a rating of 0, submit shows the message and makes no network call. A successful close calls startMainActivity. The view only gets the photo once the upload succeeds.